Confirming the "clear recent searches" dialog should hand the delete-all action to the searches view model instead of a fragment method. The dialog file also needs to resolve its cancel listener, so it builds and confirming reliably clears every recent search.

Right now the dialog wires its confirm button, which is the negative button labelled _conferma, to fragment::onDeleteAllRecentSearchClicked. The cancel button gets a CancelClickListener, but the file never imports that class. The delete-all handling probably belongs on the view model, so going through a fragment method adds an indirection that may no longer match SearchesFragment. I'll point the confirm button at a lambda that ignores the dialog and which-button arguments and calls fragment.viewModel.onDeleteAllClick(). I could add a forwarding method on the fragment instead, but that only keeps the indirection alive. I'll also import CancelClickListener from ad.list.

Nothing else in the builder changes. The message, the title, the annulla button and setCancelable(true) all stay, so back presses and taps outside still dismiss without deleting. I need to check that viewModel is reachable from this class and that onDeleteAllClick exists with no parameters. The DeleteAllRecentSearchesEvent and AnalyticsManager uses further down should also still hold. A test should pin three things: confirming calls onDeleteAllClick exactly once, cancel does not, and dismissing does not.